The pull-to-refresh library has been upgraded, and its classes now live in a new package, so the old refresh imports no longer resolve. The shared list adapter's empty-state hook has also been unified under one name. The balance detail screen must compile again and still show its "no income" placeholder.

This activity imports RefreshLayout from the old com.scwang.smartrefresh.layout package. After the library upgrade that package is probably gone, and the class lives under com.scwang.smart.refresh.layout. The inline adapter overrides convertEmpty to set the empty image m_yue_pic_kong and the withdrawal hint text. Other screens override the same placeholder hook under several different names: convertEmpty, bindLoadMoreFooter, showEmptyView and onBindEmpty. Those are now all moving to bindStateView, so the base adapter probably exposes only that name. With @Override in place, keeping the old name would fail to compile. Without @Override it would just never be called.

I'll switch the import to the new package and rename the override to bindStateView, leaving the body as it is. Unlike ShopCartFragment, this override doesn't call super. I'll keep it that way so behaviour doesn't change, but whether the base class does needed work there still needs a look. A check should confirm that an empty balance list shows the expected image and text.